Clearing one game mode's score table also resets the user counts of the other two modes, so their saved rows stop being counted or shown. Clearing a mode should empty only that mode's table and leave the other modes' scores intact.

At present, initScore(int nNum) zeroes nUserNum[0], nUserNum[1] and nUserNum[2] every time. After that it nulls only row nNum of UI_Score. Its own comment says so: it clears row nNum but resets all three counts. If a player clears the table for one mode, the other two tables keep their names and data, but their counts say zero. Those rows are probably treated as empty from then on, so the scores are effectively lost.

The fix is to reset only nUserNum[nNum], so the count matches the single row being cleared. I could instead clear every row whenever the counts are reset, but that would wipe scores the user never asked to remove. The precondition stays the same: nNum must be 0 to 2, and initScore() must have run first. I'll update the comment to match.

A test should record games in two modes, clear one table from the scores screen, and check two things. The cleared mode's count and entries should be empty. The other mode's count and rows should be unchanged.